Database error codes are written as bare integers (21, 22, 24) at every site that builds a PlatformException or DatabaseException. Nobody can tell what a given number means without hunting through other call sites, and the codes can drift between the app and the library. The codes should be named once and referenced by meaning everywhere, with their values unchanged.

In this dialog fragment, two SQLException catch blocks in the save-evaluation paths wrap the error as new PlatformException(22, ...) and only log it. Nothing is rethrown. Across the project, 22 means create-or-update failure, 24 a search failure and 21 a delete failure. That only shows through the messages written next to them. BaseDao, TabletDAO, the audit, evaluation and contradictory-control helpers, and the other ElementDialogFragment all repeat the same literals. I'll add named codes in a CodeException holder in the library's exception package (DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH, DATABASE_DELETE) and use them at each site. That keeps the exception constructors' integer parameter as is, so no signatures change.

In this file the change is only the import and two constructor arguments. Logging behaviour and control flow stay the same. The constants must keep the values 22, 24 and 21, because logs and any code reading the number depend on them. A small test should assert those values and check that a wrapped SQLException still carries code 22. Comments that say "code 22" can stay, since the value does not change.